The SDK checks in FrameRateController compare Build.VERSION.SDK_INT against the bare number 30. The same raw literals appear across the codebase. Readers have to remember which release each number means. The checks should name the platform release so the intent is clear and easy to search.

In FrameRateController, clearFrameRate, updateFrameRate and applyFrameRate each return early when SDK_INT is below 30. The comment in clearFrameRate says Surface.setFrameRate exists only from API 30. I want to replace the literal 30 with Build.VERSION_CODES.R. That constant is the same value, so the `<` comparison and the early return behave exactly as before on every device. Nothing else in the methods needs touching. A shared helper or a single "supports frame rate" method might seem cleaner. But it would scatter a new abstraction across unrelated classes, and the goal here is only readability.

The same substitution belongs in the other files with raw levels: R, P, S, S_V2, Q, O_MR1, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. I have to check each number maps to the right code name, especially 32 to S_V2. I also have to keep every `<`, `<=` and `>=` as written. No behaviour changes, so existing tests should pass unchanged. If a test exists, it should confirm the early return still happens below R.